When I move the "Repository Properties - New Repository" window and exit, it does not reopen in the same place next time. Its size and location should come back after a restart, the same way the source and contents windows do.

ASetupWindow looks up its saved size and location with userProperties.getObject(this.title), which is the bare window title. The exit path saves window entries under the title plus an index, and for this kind of window the index is probably 0. So the lookup key never matches, the getObject call returns null, and a fresh APropertyObject is used each time. The "New Source" setup window has the same mismatch. In ASystemProperties, the prefix checks "Repository" and "Source" also match "Repository Properties" and "Source Properties". I need to narrow them to "Repository - " and "Source - " so these setup windows keep their own titles as keys instead of being folded into the "Repository"/"Source" entries.

The simplest fix is to append "0" to the lookup key here rather than change how exit writes keys. Every new repository then shares one entry, which is fine because they all share one title. A test should close through the window-closing event, check that the ini file holds the setup window's title, and check that the next start restores its location.